In RegEditInfoActivity, the string passed to TakePicPopupWin.showDialog is named `view`. That name suggests a View or an image, but the value is actually the label for an optional "查看原图" button. The name should describe what the value is, so readers don't misread how the popup is configured.

Right now the local `view` holds either null or the text "查看原图". It is chosen by whether imgBtn's tag, the current image URI, is set. It is then passed as the third argument to mTakePicPopWin.showDialog. A null value hides the view-original option. Calling it `view` in an Android activity is misleading, since readers will expect a View instance. The comment above it already has to explain what it really is. I'll rename it to `customBtnTxt` so it says what it is: custom button text, or null for none.

This is a pure rename of a local variable. There is no behavioural change, and the null-versus-label condition stays exactly as it is. The same argument has inconsistent names in other callers of showDialog, such as `picUrl` and `str1`. Those should get the same name so the convention is uniform. No new test is needed beyond confirming it compiles and the popup still offers "查看原图" only when a picture exists.